When a discovery scan finds no devices, the not-found screen appears with retry and cancel buttons. Pressing retry starts a new scan, but the not-found view and its buttons stay on screen, and the main submit button may stay hidden. The retry should return the screen to a clean scanning state so the user can see the new search running and cancel it.

Right now setStep2 colours the step indicators, sets the title to discovery_step2_title, and relabels btn_submit as cancel. It also hides tv_chose_tips and cl_gateway and then calls startScan. That works on the first pass, coming from the gateway picker. But setStep2 is probably also the target of btn_retry, and on that path it changes nothing left over from the not-found state. The ll_step2_notfind layout, btn_cancel and btn_retry all stay visible. btn_submit keeps whatever visibility the not-found state gave it. So a second scan runs under a "nothing found" message.

I want setStep2 to set the complete visibility state it needs, not rely on what came before. It makes btn_submit visible and hides btn_cancel, btn_retry and ll_step2_notfind. I use INVISIBLE to match the calls already there, so the layout doesn't shift. On the first entry these calls probably do nothing, so that path behaves as before.

A test should cover a scan that finds nothing and then a retry. After the retry, the not-found view must be hidden and btn_submit visible. Once a device is near the gateway, the flow should still reach step 3.